Level progress for the actor and TV modes is saved through a preferences helper whose type and methods are unclear single-letter names. It should use the utility library's SharedPreferences wrapper by its readable name. Behaviour stays the same, and tests can wipe saved progress between runs.

Today `GtPrefUtil` holds a public static `x` built with `x.b("guesstv")`. It reads both passes with `d(key, 1)` and writes them with `h(key, pass)`, after clamping any pass below 1 up to 1. I cannot tell from the names alone what `x` is or what `d` and `h` do. The test base also needs to treat each test as a fresh app start: it points the library at the current Application and calls `clear()` on this same field. So the field should be typed as the library's `SPUtils`, obtained with `getInstance("guesstv")`. Reads become `getInt` with default 1, and writes become `put`. The store name and keys stay exactly as they are.

I keep the field public and static rather than adding a reset method, because the tests reach it directly. The clamp and the default of 1 must not change. I should check that the utilcode dependency is declared for this module. Tests should pin that a fresh start reads 1 for both modes, that saving 0 reads back as 1, that the two keys stay independent, and that progress does not leak between tests.